The latest-transactions screen does not build and is hard to maintain. Many of its calls into RecyclerView, the Navigation component, LiveData, Glide and Gson use short, unclear method names such as f(), r(), h(), k(), j(), e() and b() instead of the libraries' documented methods. Its biller-status request also goes through a different client factory, base-URL constant and endpoint name than the sibling fragments use. The screen should compile and behave exactly as before: paging, back navigation, the complaint-result refresh, image placeholders, biller JSON parsing and opening the raise-complaint screen.

This fragment works, but almost every framework call goes through a name I can't map to a real API. After a page loads, it refreshes the adapter with f(). Back navigation uses r(), and the scroll listener is attached with h(). The previous destination's id is read through a chain of l().b.h, and the saved-state LiveData for "key" through g().b().b(...). The progress state is set with k(0), Glide placeholders and error images use j() and e(), and biller JSON is parsed with Gson's b(). Sibling fragments are being moved to the documented names at the same time, so this file should follow them rather than keep its own dialect.

My approach is to map each call to the method it plainly stands for, based on where it is used. That gives notifyDataSetChanged, popBackStack and addOnScrollListener. The source-screen id becomes getPreviousBackStackEntry().getDestination().getId(). The "key" observer becomes getCurrentBackStackEntry().getSavedStateHandle().getLiveData("key"). The rest are setValue(0), placeholder/error, getCurrentDestination().getId() and navigate(action). None of this should change behaviour; it only makes the code compile and read like the libraries it uses.

Gson needs real care, not just a rename. The current b(BillerData.class, json) puts the class first, but fromJson takes the JSON string first and the class second. I have to swap the arguments at all three sites: the payee-name override and the two biller request/response parses in the details section. If I get that order wrong, the giftCard and voucher name overrides and the BBPS reference handling will break quietly. The setValue(0) call also assumes this code runs on the main thread. It is set just before the request is queued, which fits that, but I'll confirm no background path reaches it.

The biller status lookup needs more than renaming. It calls RetrofitFactory.getClient with ConstantMethods.baseUrl and then fetchBillerTransactionStatus. The other fragments in this same batch build their clients with RetrofitFactory.createRetrofit(context, ConstantMethods.lastMessage) on YesPayApi. So I'll use the same factory and constant here, and call the endpoint getBillTransactionStatus. That keeps one way of creating the client across screens, instead of keeping a separate entry point alive for this fragment alone. I still need to check that getBillTransactionStatus accepts the same request type and returns what TransactionStatusCallback expects. The non-biller branch is untouched, but I'll look at whether it uses the same factory.

For edge cases, the guard in raiseComplain stays as it is. It still wraps the current destination in Objects.requireNonNull and navigates only when that id is latestTransactionFragment. The "fromRaisedComplaint" comparison is also unchanged, as is the fact that the adapter receives the same list instance, not a copy. The scroll listener's isLastPage still reports hasMorePages. The previous-entry lookup in onViewCreated reads the same data it did before. Only the accessor names change, so the condition that depends on fromOTP keeps its meaning.

A test should pin down the following. Loading a second page updates the list. The back button pops the stack. Posting "fromRaisedComplaint" under "key" triggers a new status fetch for the last opened transaction. A giftCard or voucher billerRequestData string parses and replaces the payee name with the beneficiary or biller name. A bad image URL falls back to the credit_card_bill or account_vector drawable. Tapping raise-complaint from this screen navigates with the transaction and channelType. Above all, the module has to compile against the real library APIs.